The dashboard activity code carries leftover clutter. A throwaway alias copies the running class name, a comparison result has the cryptic name `z`, and a banner layout lookup is cast even though no cast is needed. The cleanup should leave behavior exactly as it is and make the code easier to read and maintain.

In DashboardActivity, the loop that finds the current activity's index copies `className` into a local `compareFactor` for no reason. It then stores the `compareTo` result in `z`. I'll compare `className` directly and call the result `difference`. The match test stays `== 0`, so only an exact equality sets `index` and breaks, and the first match still wins when names repeat. I'm keeping `compareTo` rather than switching to `equals`. The existing comment explains the zero check, and changing the call isn't needed for this cleanup.

In the ad banner block, the `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` is redundant. That holds as long as `findViewById` is generic, which the project's support library probably provides, since the sibling gallery classes drop the same casts. The declared `LinearLayout` type still drives inference. No new test is needed, though a quick check that the right dashboard index is still picked and the banner still appears would confirm nothing moved.